When the Launch harness runs under Robolectric, the app's Android log output does not reach the console. I only see the "Started …" line and the printed scene, so I can't follow what the engine logs while it runs. I want the app's log messages printed alongside that output during the launch run.

Launch builds SplashAXL through Robolectric, prints which activity started, hands the intent the splash asks for to the next activity, and keeps the main looper turning for -Dlaunch.seconds. Robolectric's ShadowLog records every android.util.Log call, but it prints nothing unless its stream field is set. That is why the engine's own log lines never show up, even though the run is meant as a console check of the start.

The least intrusive fix is to point ShadowLog.stream at System.out at the top of launch(), before the splash is built, so nothing logged during setup is missed. Sending it to System.out rather than System.err keeps the log interleaved with the existing println output in one readable stream. Doing it in this test instead of a project-wide robolectric config keeps the other rule tests quiet. I'll note in the class comment that the log goes to the console. Nothing else needs changing here, and there is no assertion to pin down. This is a manual run, so a quick mvn -q test -Dtest=Launch showing log lines is the check.